The medbase tests only cover searching. Two other jobs have no tests at all: the monthly medical report for an underwriting section, and the naming of image files for cases saved without an image. Both should be pinned down, so that a change to the report layout or the image numbering shows up as a failing test rather than a wrong report or a clashing image name.

The test class already runs RteSearchMedBase through RteHost on rows it writes itself. It checks an empty result and a -1 status when the task gets an Integer. I want one more test in the same style. It sets up an employee of section 1101, a diseaseapp row dated 25670115 that links application 000000123 to that employee with health code H001, and two health rows giving H001 the diseases D10 and D11. It then runs rte.bl.underwrite.medbase.RteMedReport with "256701" and "1101". The test should check status 0 and report the value if the status is not 0. In the first group it should check the String[] at position 1: the application number at index 2, and D10 and D11 at indexes 5 and 6. The disease fields are probably padded to a fixed width, so I trim them.

For images, a diseaseapp@unwmkb row whose image field holds 00000 stands for a case with no image. Calling SaveImageFile.saveImage("6701", "000000125") should return "00001". A second identical call should return "00001" again, probably because the first call stores the name, so the number must not keep climbing. I need to make sure the row(table, values) helper exists here and fills the whole record.